The popup window getters in SmallClassActivity (year/subject, comprehensive sort, and teacher filter) build their PopupWindow with bare -1 values for width and height. A reader has to know that -1 means "fill the parent" to understand the layout, and the Javadoc on the year/subject getter has to explain the magic numbers. I'd like these sizes written so their meaning is obvious from the code itself, with the comment updated to match. The popups must behave exactly as they do now: full size in both directions and not focusable.

Right now getYearSubjectPopWindow, getCompSortPopWindow and getFilterTeacherPopWindow all share one pattern. They lazily construct a PopupWindow the first time their field is null, passing the view, -1 for width, -1 for height and false for focusability. After that they call setContentView with the incoming view and return the cached window. The -1 literals are what the framework uses for "match parent". Written as bare numbers, though, they read as arbitrary, which is why the Javadoc on the first getter has to spell them out.

I'll replace the literals in all three constructors with ViewGroup.LayoutParams.MATCH_PARENT and add the ViewGroup import. I could introduce a local constant or a shared factory method for the three getters, but the platform constant is already the standard name for this value. It changes nothing at runtime, so the smallest clear step is to use it directly. The Javadoc should then say both sizes are MATCH_PARENT rather than describing -1, -1. Its note about focusability and the lazy-creation and reuse behaviour stays as it is.

Because the constant has the same value as the old literal, behaviour doesn't change. The windows are still created only while the field is null, still not focusable, and still get their content view replaced on each call unless the window is showing. Constructing one of these windows through any of the three getters should still give width and height of MATCH_PARENT and isFocusable() false. A second call should still return the same instance.